In CollectionFeature.createState, the response class is held in a variable typed KClass2, but ClassReferences.kClassOf returns a KClass. That type does not line up with what serializerOrThrow expects. The wanted result is that the class reference uses the standard Kotlin class type, so the code type-checks and compiles like the other serializer call sites.

Today createState takes the wrapped JSON setup from the lazy factory. It asks ClassReferences.kClassOf(ResponseType.class) for the response class and stores it in a KClass2 local. It then passes that local to ViewUtils3.serializerOrThrow with the module's serializersModule. ClassReferences now returns kotlin.reflect.KClass from all of its aliases, so a KClass2 local does not match the type produced. KClass2 is an unclear name that means nothing here. The straightforward fix is to import kotlin.reflect.KClass and type the local as KClass. I could keep a wrapper or a cast, but that would only push the mismatch further down, because the serializer lookup works on real Kotlin classes.

The same retyping has to happen wherever KClass2 shows up. That includes the sealed serializers, which also use KClass arrays, plus the lambda dispatchers and other files that still need a look. Behaviour should stay the same: serializerOrThrow still throws when ResponseType has no serializer. A test should check that createState builds a state when the serializer is registered and throws when it is missing.